The runbook designer canvas tests build their own canvas by hand. Each test registers its own node and action data beans, fakes a load event, sets the data-source properties and initializes a control that the screen never places. So the tests cover a canvas that exists only in the tests. The canvas that the RBAWFDESIGN application really lays out over its nodes and actions goes untested. The tests should get the canvas the application itself places, "wfcanvas", so they check what users actually get.

Today ILOGCanvasControlTest opens RBAWFDESIGN and filters the process with setUserWhere. It then adds "canvasnodes" and "canvasactions" beans over NODES and WFACTION, sets a loadapp WebClientEvent as the current event, and constructs an ILOGCanvasControl itself. It sets nodedatasrc and actiondatasrc and calls initialize. Both test methods repeat this. It proves the control works when wired by hand. It does not prove the application's own layout places a canvas over the right data sources. That wiring is the part that breaks for users.

It seems the registry now places a control "wfcanvas" over nodes and actions when the app opens, so I can fetch it with session.getControlInstance("wfcanvas") and cast it. The setup then shrinks to one line. The DataBean and WebClientEvent imports go unused and should be dropped. Adding another helper that builds the control would keep the same gap, so I reject it. Reading the placed instance ties the test to the real screen definition.

The same hand-built setup lives in ILOGCanvasAppletTest and RBANodesBeanTest, so they change alongside. RBANodesBeanTest also has to send targetid "wfcanvas" instead of its private "dncanvas", and take the nodes bean from app.getDataBean("nodes"). OfferingSaveTest similarly stops adding its own "specs" bean and relies on the registry's itemspec_table. I should check one ordering point: getControlInstance has to return an initialized control after only the user-where reset, with no loadapp event set. If it doesn't, the cast yields null or a control with no model. The loadModel request should still return the process's nodes and actions as XML, and moves should still reach the nodes. Those assertions stay as they are and now pin down the real placement.